When the route screen is recreated while the price list dialog is open, for example after rotating the device, the dialog either crashes or comes back without its prices. It should reappear showing the same journey prices, so users don't lose what they were looking at.

Today PriceListDialogFragment takes its ArrayList<PriceInfo> through its only constructor and keeps it in a field. @SuppressLint("ValidFragment") hides the lint warning about this. On recreation the framework instantiates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring succeeded, the field would be empty and the PriceInfoAdapter would get null. The usual fix is to keep the data in the fragment arguments, since those are saved and restored with the fragment. I'll add an empty public constructor and keep the list-taking constructor, so callers don't change. The list-taking constructor will put the list into a Bundle under "prices" instead of setting the field. When the dialog is built, I read prices back from getArguments(). This works as long as PriceInfo is serializable, which I should confirm. I also need to update the class comment.

In the test, RouteActivity has to be opened through an ActivityController so it can be recreated. The test then opens the price menu, flushes pending transactions, and recreates the activity. It finds the fragment by the "SelectPriceCategoryDialog" tag and checks that the dialog's list count equals journey.prices.size().